Action payloads are read with explicit casts on `action.getValue(...)` throughout the reducers and epics, even though the accessor already infers the target type. This is noisy, causes unchecked-cast warnings, and is inconsistent. The reads should be written plainly, with behaviour unchanged.

In the events cache-saving block, `boolean hasHidden = action.getValue(1)` already compiles without a cast. So `getValue` already infers its return type from the assignment target. The `(com.github.andrewoma.dexx.collection.List<Event>)` and `List<String>` casts on values 0 and 2 are redundant, and the generic ones add unchecked warnings. The same pattern appears in the other reducers and epics, including `(Events.State) currentState` casts on a parameter that already has that type. I'm stripping them everywhere for consistency.

Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong payload type still throws ClassCastException, and a null unboxed into a boolean still throws NullPointerException. Generic element types stay unverified, as before. I keep the casts where no target type exists, such as `(AppStageEpic) t.getValue(2)` used as a call receiver and `(Action) a.getValue(2)` in a lambda. Dropping those would probably break inference. The main check is that the project compiles and the existing reducer and epic tests still pass.